The spray animation screen creates two MediaPlayer instances for its sounds and never frees them, so players leak every time the screen is left. The inner spray box also reuses the caller's modifier, so outer styling is applied a second time and distorts layout.

In SprayAnimation, mediaPlayer and mediaPlayer1 come from remember around MediaPlayer.create with two integer resource IDs. Nothing ever calls release on them. Each time the composable leaves composition, the native players stay allocated. Both may be null, since create can return null. The LaunchedEffect keyed on inhalationTestState only starts and drives playback, so it is the wrong place for cleanup: it restarts whenever the state changes. I will add a DisposableEffect keyed on Unit whose onDispose calls release on both players with safe calls. This ties cleanup to the same lifetime as the remember.

Separately, the Box that fills the screen, pads the bottom by a third of screenHeightDp and measures height into sprayProgress builds on the incoming modifier parameter. The parameter is probably already applied to an outer container, so passing it again doubles any padding or size from the caller. That Box should start from a fresh Modifier. A test should check that the players are released on dispose and that caller padding is not applied twice.